The audio screen has two problems. First, it marks the cache service as bound even when the bind request fails, so it never tries to bind again. Teardown probably also acts on a connection that was never made. The flag should be true only when binding actually succeeds. Second, the cache sync task copies the whole playlist and compares it with the service's playlist on the UI thread before the background work starts. That blocks the UI on long lists, and the background walk works from a copy instead of the activity's playlist. All of that work should happen in the background.

In onStart, the cache connection is guarded by cacheBound. The flag is set to true before bindService is called, and the call's return value is ignored. If the bind fails, the activity still believes it holds the connection. Later onStart calls skip the bind, and onStop probably unbinds something that was never bound, which needs a look there. The direct fix is to assign cacheBound from bindService's return value. That way a failed bind leaves the flag false and the next onStart tries again.

CacheSyncTask currently does its setup in onPreExecute, which runs on the UI thread. It copies every AudioItem from activity.playlist into an array and computes playlistMatches with isSameAs against audioService.getPlaylist(). The cost grows with the playlist, and the comparison with the service playlist is also paid on the main thread. doInBackground then walks that snapshot. I want doInBackground to read activity.playlist into a local variable and call isSameAs itself. Both loops, the one used when audioService exists and the fallback cleanup loop, should use list.size() and list.getItem(i). The sibling activity's CacheSyncTask gets the same treatment, so the two stay consistent.

Reading into a local once means the null check and the walk see the same playlist object. The existing null check on each item still applies, and so does the isCancelled() test on every pass, so cancel(true) from onStop still ends the walk early. The guard becomes list != null together with cacheService != null, so a missing playlist or an unbound cache service still does nothing and reports no dirty state. The comment saying matches is tested again before state is set remains accurate, because matches is still computed once before the loop.

A test should bind with a bindService that returns false and check that cacheBound stays false and that a second onStart attempts the bind again. For the task, a test should check that no playlist copy happens on the UI thread and that doInBackground returns false when either the playlist or the cache service is null. It should also check that item play states change only when the playlists match.